The virtual box receive test's claim-scanning step no longer fits the app. Each scan of a line's last received order now asks whether to seal that line's frame, and the test does not answer this prompt. The test should walk through that prompt for both orders so the flow stays covered.

Today the test opens CaptureActivity_ from img_btn_claim_scanning and scans SO208003 and SO208004. After each scan it only waits for the "一号线-2" or "二号线-2" frame row to appear. The receive fragment now starts the capture with frame type "sorting". With that, scanning the last received order of a line probably brings up a dialog asking whether to seal the frame. The test never dismisses it, so the next scan and the rest of the flow likely stall or run against an open dialog.

I'm folding the two scans into one loop over code and frame-name pairs, because each step is the same. After the frame row appears, the loop waits for the latest ShadowDialog to be showing with the text "[分拣框]的订单数为：[1]，是否确定封框？". It then presses "不封框" so the frame stays open, and waits for the "入框成功" toast. That pins down three things: the prompt shows for each line, the order count is 1, and declining still gives a successful placement. The checks that follow on the ViewPager adapter stay as they are.